The radio activities update the audio cache through oddly numbered methods, setStatus2 and setProgress2, on the cache service. These names are unclear and inconsistent with the plain names the cache API is meant to expose. Code that stops a track, resets its progress, or syncs a list item's state with the player (NONE, STOPPED, STREAMING, PLAYING, PAUSED) should use the plainly named status and progress setters. The call sites should behave exactly as they do now. This matters because every radio activity repeats the same pattern, and the odd names make the cache API harder to follow and keep consistent.

This activity talks to the cache service in two places. In the stop handler, it disables auto-play, stops playback, and resets the stored progress for the track's URI to 0, flagging the list as cleared. That path calls setProgress2. In the list-sync task, each cache item is reconciled with the audio service. An item whose file is gone either gets marked downloaded or falls back to NONE. A PLAYING or STREAMING item that is no longer current becomes STOPPED. The selected item mirrors the player: STREAMING or PLAYING while playing, PAUSED while paused. All of these status writes go through setStatus2.

What I want is for the calls to use setStatus and setProgress instead. The other radio activities follow the same pattern, so I am changing them together. That way no caller is left on the numbered names. I am not going to add wrappers or keep the old names as aliases. Two parallel setters would just preserve the confusion the rename is meant to remove.

The arguments stay as they are. The key or URI, the CacheItem.CacheState value, and the 0 progress are unchanged. The surrounding logic also stays put, including the null checks on cacheService and the setting of changed or cleared. So the only risk is that setStatus or setProgress on the cache service differs from the numbered variants. That might mean a different signature, or extra side effects such as broadcasting or persisting. I need to check in the cache service that the unnumbered methods accept (key, CacheState) and (key, int) and behave the same way. I also need to make sure no other caller still refers to setStatus2 or setProgress2, so the build stays clean.

For tests, I would pin down the observable behaviour. Stopping a track while it is playing, or while it is not playing, should leave that URI's progress at 0. In the sync task, a stale PLAYING item should end up STOPPED. A missing cached file without a valid cache should give NONE. The current item's state should track streaming, playing and paused correctly.